The validation result reader (ValidationResultProcessor) now writes into CertificateInfo2 instead of CertificateData, but CertificateInfo2 cannot accept what it produces. The revocation state, time, origin and reason, the time reference and its origin, the time and validated values, the trust OIDs, the OCSP responses, the details registry, the TSP responses, and whether a CRL or OCSP check took place all have nowhere to go. CertificateInfo2 needs to hold these so the reader builds and each certificate entry carries its own validation result.

CertificateInfo2 today holds what the mappers copy from the JAXB tree: version, serial number, issuer, subject, validity, public key items and so on. It also has the flags revocationCheck and ocspControl, which hasCrl() and hasOcsp() read. The processor in xml.certvalidation used to fill a CertificateData sink. Now that its sink is CertificateInfo2, every setter it calls for the validation part of the report is missing there.

I will add plain setters backed by private fields, all defaulting to null, so a report that lacks an item leaves that field null. For the CRL and OCSP presence, I will not add new booleans. A separate flag would leave hasCrl() and hasOcsp() reporting false after a check had run. So setCrlPresent writes revocationCheck and setOcspPresent writes ocspControl, which keeps the existing readers correct. The setters store the given objects, including the trustOids Vector, by reference without copying, and a later call replaces an earlier one. Reading the new string, list and registry fields back is a separate question that I still need to settle with whoever consumes them.

OcspResponses and DetailsRegistry live in com.fenvibex.xml.cert, so they need no import. I still need to check TspResponses and confirm that java.util.Vector is already imported. Other users of CertificateData probably deserve a look too. A test should run the processor on a report that names a CRL and an OCSP check and assert that hasCrl() and hasOcsp() return true. It should also check that a report with neither leaves both flags unchanged.